The per-frame update hook on screens, HUD tabs and creatures is called `reset()`, which misleads readers into thinking it clears state. It actually runs every tick: timeouts, animation, scrolling and keep-alive pings. It should carry a name that says it runs each frame.

In this screen, `reset()` checks whether more than 180 seconds have passed since `startTime` while `Game.session` is non-null, and then shows the timeout dialog. Without a session, it opens the login panel instead. That is tick logic, not a reset. The doc comment on `activate()` even says reset "measures" the timeout. The same holds across the hierarchy. `ButtonBar` and `Screen` declare an empty `reset()`. `Creature` moves its position there. `SplashScreen` counts ticks there. Wrappers like `Navigator`, `ItemListScreen` and `MiniMapPopup` forward it to a tab or to the previous screen. Renaming it to `onTick()` makes the per-frame contract obvious.

Overriding methods are matched by name, so the rename has to land everywhere at once. That means the base declarations, every override, every `super.reset()` and delegated call, and any comment that refers to it, such as the `Hero.reset` note in `PacketHandler`. A subclass I miss would compile but silently stop being ticked. I still need to check the main loop's caller and search for leftover `reset()` references. Behaviour should stay identical, so I'll confirm that a 181-second-old session still gets the timeout dialog.